Web service endpoint URLs are hardcoded as full literal strings inside individual activities and adapters, such as the password-reset screen. The literals name several different hosts for the same API version path. Switching environments or fixing an endpoint means hunting down and editing many files. Every caller should instead pull its endpoint URL from one shared place, so that the endpoint set is maintained in a single spot.

RetrievePassword builds two requests, one for the SMS verification code and one for the password update. Each gets its URL from a string literal placed just before the params list. Other activities and adapters do the same with their own literals, and those literals point at different hosts. So there is no single source of truth, and a host or version change means editing each call site. The root cause is that the URLs are scattered literals. I'll reference named constants on the ServerFinals class instead, importing com.cyvelix.nt.finals.ServerFinals where needed.

I'm choosing one constants class over building a base-URL string plus a path in each file. That keeps every call site down to one symbol and leaves all URL assembly in a single place. Request parameters and callbacks stay untouched, so behaviour depends only on the constants resolving to the intended endpoints. The main risk is a constant pointing at the wrong host or path, especially since the old literals disagree on host. A check should confirm that each constant, for example WS_FINDPSWDSMSCODE and WS_UPDATEUSERPASSWORD, resolves to the endpoint its screen expects.